The magazine reader crashes in two cases. One is tapping a video entry that has no file. The other is receiving the "hotcontents" broadcast on a screen that has no hot contents panel. In both cases the reader should just do nothing and keep running, because these catalogue entries and screens are valid.

The broadcast receiver in this fragment reacts to the "hotcontents" action by starting a FragmentTransaction and calling show(hotcontentsFragment). On this screen that field can be null, and handing a null fragment to the transaction probably throws. I could make sure a fragment always gets created, but nothing on this screen is meant to display it. So the receiver should simply skip the action when hotcontentsFragment is null. The earlier "showPopup" branch stays as it is.

playVideo(Video) builds analytics properties from magazine.title and video.title and then goes on to play the entry. When video.video is null there is nothing to play, and the later code probably dereferences it. Returning early, before the analytics are recorded, means an empty entry starts nothing and logs no event. Tests should check two things. A video whose file is null must start no activity. Sending the hotcontents broadcast must not crash the reader.